When a request in the live video screen fails, the loading view keeps spinning forever instead of showing a failure state. Also, after leaving the screen, timers and pending handler work keep running against a destroyed activity. Both should be handled properly.

Right now the onResponseFailed callback in LiveVideoActivity has an empty body, so a failed request leaves vLoadView stuck in its loading state with no feedback. Calling vLoadView.loadFailed() there puts the view into its failure state, matching what the view already offers. I still need to check whether that callback can arrive after the activity is destroyed, because then it would touch a dead view.

onDestroy currently stops mLivePlayer but leaves timeHandler, handler and mLoadingTimer alive. Queued messages or timer ticks can then fire after destruction, touch views, and hold the activity in memory. So at the top of onDestroy, before the player teardown, I clear all callbacks and messages on both handlers. For mLoadingTimer I cancel it, purge it and null it, with a null check since it may never have been created. Removing with null clears everything, so I don't have to track individual runnables. A test should show the failure state after a simulated failed response, and that no handler or timer work runs after destroy.